GetCustomerAccountsMetaUseCase is built with a SubscriptionCallback pulled from the DI scope, but it should get the customer account repository. Sibling definitions that build other customer use cases need the same correction. The definitions should also use the DI library's ordinary, readable API names instead of the unclear short ones.

Right now the factory casts its second argument to r.a.c.j.a and checks both arguments with Intrinsics.f. It then resolves SubscriptionCallback through scope.a(Reflection.a(...)) and passes that to GetCustomerAccountsMetaUseCase. The dependency is the wrong one, so the use case is wired to a subscription callback rather than to account data. I'll look it up and cast it as CustomerAccountRepositoryImpl instead. The cast class and the lookup class have to stay identical, as the comment says, or resolution throws ClassCastException. That is why I change both together and don't just retype the cast. While I'm here, I'll switch to the library's readable names: DefinitionParameters, Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. The behaviour stays the same and the code becomes legible.

Other definitions need the same work. GetMetersUseCase, CustomerAccountsResetUseCase and GetCustomerAccountUseCase get the same dependency swap. The definitions that already resolve the right class, such as UserReadingsRepository, UserModel and EServicesRepositoryHolder, only get the API rename. I still need to check that CustomerAccountRepositoryImpl is registered in the module and that each use-case constructor takes it. A test should resolve each use case from a started container and confirm it builds without a missing-definition or cast failure.